The item binding classes, starting with the one for item_experience, implement a project-local ExperienceDetailsHolder interface and look up child views through androidx.lifecycle.ViewFinder. They should behave like standard view bindings, so that any code expecting an ordinary ViewBinding can use them without project-specific glue.

ItemExperienceBinding wraps a ConstraintLayout root with one required ImageView. Today it implements binding.ExperienceDetailsHolder and calls ViewFinder.findChildViewById(rootView, id) inside the missingId block. If the lookup returns null, the block breaks out to the missing-id path. The interface name suggests a details holder, yet every item binding implements it: account profile, content card, timeslot and guest count. So it is really serving as a generic binding contract. I want these classes on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is the contract the rest of the Android toolchain expects, and it lets adapters and helpers treat them uniformly.

I am not rewriting the lookups or the null handling. The missingId control flow, the casts and the required-view checks all stay the same. Only the owning class of the lookup and the implemented interface change. I apply the same swap in the sibling item bindings, and I still need to check that no caller depends on ExperienceDetailsHolder specifically. A test should confirm that bind returns a non-null imageView for a valid layout and still fails when the id is absent.